In MainGroupActivity, the check that sends users to the bookstore tab on their first app open of the day uses the variable names `systemTime` and `localTime`. Neither name says what it holds. Rename them so the comparison clearly reads as "last open day versus today", without changing behavior.

The code reads `saveTime` from the saved `LastOpenAppTime` setting and formats it to a day string with `DateFormatter.formatDay`. It formats `System.currentTimeMillis()` the same way and compares the two strings case-insensitively. If they differ, it logs that this is the first open today, stores the current time, and sets `selectedTab` to 1. The names `systemTime` and `localTime` suggest a clock-source or timezone distinction, which the code doesn't make. Both values are day strings from the same formatter: one is the previous open day, the other is the current day. That mismatch makes the condition harder to follow than the log message next to it.

I'll rename them to `lastOpenDay` and `today`. I'm leaving the formatting, the `equalsIgnoreCase` comparison, the setting write and the tab selection as they are. Both variables are local, so nothing outside this method needs to change. This is purely a naming cleanup, so existing tests covering first-open-of-day tab selection should pass unchanged.